The transcoder classes use meaningless parameter names such as paramResource, paramOptions, paramInt and paramClass1. This makes signatures and IDE hints hard to read, since callers can't tell which argument means what. Most confusing is BitmapToBytesTranscoder's constructor, where the quality argument is just "paramInt". Give the parameters descriptive names without changing any behavior.

BitmapToBytesTranscoder's transcode compresses the bitmap from its resource with the stored format and quality, recycles that resource, and wraps the bytes in a BytesResource. The constructor stores a CompressFormat and an int that is passed as quality to Bitmap.compress. Both work correctly. The problem is only that the names say nothing. I'll rename transcode's arguments to toTranscode and options, matching the interface. The constructor arguments become compressFormat and quality, which mirror the fields they assign. Keeping the "this." qualifiers matters now, because the parameter names shadow the fields. Dropping them would turn the assignments into self-assignments.

This is a rename sweep, not a fix. The ResourceTranscoder interface, IdentityTranscoder, GifToBytesTranscoder, DrawableToBytesTranscoder and TranscoderRegistry's methods and entry class get the same treatment, so the names stay consistent. Parameter names are not part of Java method signatures, so implementers and callers are unaffected. No new test is needed. The existing transcoder tests should still pass unchanged. It's worth checking that each constructor still assigns its fields.